Tapping a category in the left-hand menu of the old booking list screen can crash the app. This happens when the category id is not a number or is out of range for the right-hand list. The tap should jump to the matching item when it can and otherwise do nothing. Separately, when loading the cookbook data throws an error, the screen should not be left holding stale or half-built data.

In the left menu's click handler, listview_all.setSelection(Integer.parseInt(leftMenuData.get(position).getId())) runs once before the "shangpin" value is cleared. It then runs again inside a try block further down. The first call is unguarded, so a non-numeric id throws NumberFormatException before the guarded call is ever reached. The comment says the id is used directly as a position, which makes that assumption fragile. I'll delete the early call and keep only the one inside the try, so the order becomes: clear "shangpin", then jump. The jump itself stays the same. A test should tap a category whose id is non-numeric and check that nothing crashes and the list does not move.

In the data-loading method, the catch block only prints the stack trace and then returns null. It leaves mCookbookResult at whatever it held before. I'll set mCookbookResult to null in the catch so later code sees "no result" rather than old data. Whatever reads it afterwards probably needs a look to make sure it handles null.